The top-bar overflow menu class does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to types with unclear names: the field typed i5.e, an icon cache at a3.m_2.o, and a hand-assembled vector builder. It also draws the "more" icon from hand-written path data, which has to be maintained separately from the standard Material icon it copies. I want the class to compile, to show the standard Material "more vert" icon with the same "menu" description, and to keep the menu's open, dismiss and action behaviour as it is.

Right now the TopBarMenuContent constructor stores about twenty MutableState fields and the navController, and only then calls super(2). Java rejects any statement before the superclass constructor call, so the class cannot compile. The navController field and parameter are typed i5.e. That name tells me nothing, and what the menu actually receives is an accompanist PermissionState, so I'm changing the type to PermissionState in the field, the constructor parameter and the local copy inside invoke. I'm keeping the name navController for now. It reads as misleading, and a rename can come later once I've checked who reads it.

Inside invoke, the "more vert" icon is assembled by hand. The code reads a static field, a3.m_2.o, and if it is null it builds the icon itself. It creates an ImageVector builder named "Filled.MoreVert", a black solid fill, and a path builder whose methods are only single letters. From those it makes three closed subpaths for the dots, starting at (12,8), (12,10) and (12,16), then stores the result back in the static field. That is a copy of the Material icon, built through helper types I can't easily read, and the cache is a mutable global that nothing else owns.

I could clean up the hand-built path and give the cache a proper name. The sibling icon lambdas point the other way, though. FolderIconContent, FileOpenIconContent and SaveAsIconContent are moving from their own path code and caches in SharedHelpers or ComposeSupport to FolderKt.getFolder, FileOpenKt.getFileOpen and SaveAsKt.getSaveAs on Icons.Filled.INSTANCE. Doing the same here with MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) keeps the screen consistent. It also removes the path data, the null check and the write to a3.m_2.o. I expect the library accessor caches its own instance, so building the icon once should still hold. The IconComposables.Icon call keeps its arguments: the "menu" description, null modifier, 0L tint, and the 48 and 12 flags.

The dismiss callback is remembered under a replaceable group. It is rebuilt only when the changed check is true or the remembered slot equals Composer.Companion.getEmpty(), and otherwise the stored instance is reused. That logic stays as it is. What changes is the object it builds: MenuDismissRequest becomes ResetFlagAction, still wrapping expandedState. I need to confirm that ResetFlagAction exists, implements Function0 and sets the flag it holds to false, because the cast to Function0 depends on that. If MenuDismissRequest has no other users, it can probably go.

Other places need a look too. Whoever constructs TopBarMenuContent must now pass a PermissionState, so the call site in the RPC screen probably changes along with this. If anything else reads a3.m_2.o, it loses its only writer once this class stops filling it, so I'll search for readers. The build needs the material-icons dependency that provides MoreVertKt, which is most likely already present since the sibling files import FolderKt and the others from the same package.

A test should confirm that the class compiles and that the top bar shows an icon whose content description is "menu". Clicking it should open the menu, and a dismiss request should set menuExpanded back to false. Recomposing with the same menuExpanded state should reuse the remembered dismiss callback rather than build a new one. The menu items should still toggle showConfig, showDelete and showSave as they do today.